The statistics view (images, videos, audios, links) only accepts node statistics. The new explore-more screen needs to show the same counts for each explore answer. Its data carries the counts as text, may be null, and the screen also tells the view which page it sits on. The view should show an explore answer's statistics exactly as it shows a node's, overflow rule included. It should treat unreadable counts as zero and change nothing when data is missing.

StatisticsView today has a setData(NodeStatistics) that writes each count into its text view. A count above 99 shows the overflow text. The explore answers arrive as HomeExploreMoreBean, whose statistics hold audio, image, video and link counts as nullable strings. I could duplicate the formatting for the bean. I'd rather convert it into a NodeStatistics and delegate to the existing setData, so both sources render identically and the 99 cutoff lives in one place. Each string goes through toIntOrNull, with null or non-numeric falling back to 0. A null bean or null statistics returns early, leaving whatever was shown before. The explore code probably also calls a setPageType. The display does not differ per page, so I only store the type.

A test should check these cases:
- numeric strings produce the same text as the equivalent NodeStatistics
- a value above 99 yields the overflow text
- null or garbage strings show 0
- null data or null statistics leaves the views untouched

The explore adapter's calls to this view still need a look.